Our callback classes, VerificationResultHandler among them, implement Function1 as a raw type, and invoke is declared to return Object. That causes raw-type warnings and loses the fact that these callbacks always return Unit. They should declare their type arguments so callers and the compiler see a Unit result.

VerificationResultHandler implements the raw Function1, and invoke(Object) returns Object. The body casts the argument to Message and puts it into the view model's verificationResult LiveData. From there it hands off to an observer bound to owner, through nextCallback. A raw implementation erases what the callback produces. Any Kotlin or Java caller sees only an Object result and raw-type warnings. The fix is to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and it matches whatever the body already returns, probably Unit.INSTANCE. I keep the input as Object, not Message. The method already casts it, and typing it more narrowly could clash with call sites that pass the callback around generically.

The same pattern runs through many sibling callbacks: StringSink, EmptyListConsumer, MetricsCallback, MultiResultHandler and others. I change them all together so the codebase stays consistent. No behaviour should change, and casts and null checks stay exactly as they are. A compile check that no raw-type warnings remain for these classes is the main thing a test should confirm. A quick test can also confirm invoke still returns Unit.INSTANCE and updates verificationResult.